The click handling for the chapter catalogue and the contact-guard popup is hard to read and risky to touch. Popups are closed, configured and shown through calls and fields with unclear one-letter names, and the empty-catalogue message goes through an oddly named helper. Readers cannot tell which display options a popup gets. I want these paths written with the readable popup configuration, show/dismiss calls and the usual short toast, matching the neighbouring dispatchers. Users should see no difference: the same message for an empty catalogue, the same catalogue popup behaviour, and the same close action.

In `ClickListener`, case 26 casts the captured reference to `ContactGuardPopup` and calls `c()` on it. From how it is used, that call probably closes the popup. In the catalogue branch, an empty `catalogAdapter` list sends `status_error` through `c_2.w`, a helper whose name is unclear. A non-empty list builds a config from `i7.d_2()` and sets about a dozen single-letter fields on it. That config is assigned to `popup.c_4`, and then `r()` is called. Nothing at the call site says what any of these do, which is the problem. The other dispatchers are moving to `PopupConfig` with named properties, `popupInfo`, `show()`, `dismiss()` and `ToastUtils.showShort`, and this file should match them.

I keep an explicit assignment for every option, each with the same value it has today. I map each letter to its named property the same way the sibling dispatchers do: `a` to `autoDismiss`, `b` to `adjustForKeyboard`, `c` to `dismissOnOutsideTouch`, `h` to `hasShadow`, `k` to `enableDrag`, `l` to `hasBlur`, `p` to `destroyOnDismiss`, and so on. A shared "default config" helper is tempting because most call sites set nearly the same values. But the sites are not identical. The raffle popup turns off `hasShadow` and `enableDrag`, and the history clear-confirm popup turns off `adjustForKeyboard`. A single helper would hide those differences or need overrides, so I leave each site explicit.

The branching stays as it is. The empty check still happens before anything is built, and `currentSong.value?.mediaId` can still be null when no song is current. The only open question about behaviour is the toast. The old helper is probably a short toast, but I still need to confirm that `ToastUtils.showShort` matches its duration and threading. I add the `com.blankj.utilcode.util.ToastUtils` import. Any remaining uses of the old helper elsewhere also need a look before it can go away.

A test should check three things. An empty catalogue shows the `status_error` string and opens no popup. A non-empty catalogue shows the chapter popup with every `PopupConfig` flag at the values listed above, including `destroyOnDismiss` false and `hasBlur` false. Case 26 closes the `ContactGuardPopup`.